When a class's announcements have all been withdrawn, reopening the saved class correctly offers its owner the 发公告 button, but the test never checks that the announcement line (roomGg) is hidden rather than shown empty. An empty announcement line looks broken, so the test should pin down that it is absent.

In this LegacyTest scenario, the test renames the class to 初二数学冲刺班. It then deletes every stored announcement for room 2001 through room/deleteAnnouncement. It reopens the edit screen, waits for the new name, and asserts that sendAnnouncementBtn is on screen before tapping it and expecting SendAnnouncementActivity. That confirms the owner can post a new announcement. It says nothing about the announcement display itself. With no announcements left, the screen could still render an empty roomGg line, and the test would pass anyway.

I will add an assertion, right after the button check, that visible(again, R.id.roomGg) returns null. My reading is that the helper returns null when the view is not visible, but I still need to confirm that against its definition. Checking that the text is empty would accept the blank line this is meant to rule out, so I assert the view is not visible instead. I will also extend the comment so it states both expectations. Nothing else in the flow changes.